The view-binding classes for the high-time dialog and several related layouts look up their child views through R.ViewIds.* constants. Android's generated resource class exposes view ids under R.id, so these lookups point at the wrong place and the bindings cannot resolve their views in a normal build. The dialog binding should find each child view by its standard resource id, with lookup order, types and missing-view reporting left as they are. The same correction is needed wherever other bindings in the module follow the same pattern, so the project builds and inflates these layouts.

Inside the missingId block, DialogHighTimeBinding's bind method runs through the child views in a fixed order. For each one it stores the id in the local id, calls ViewBindings.findChildViewById, and breaks out on null so the caller can report which view is missing. Every id comes from R.ViewIds: avatarFirst, avatarSecond, badge_anim_layout, close_tv, ivGiftHint, ivHighTimeBg, and so on through tvTime. The Android resource compiler puts view ids in the nested class R.id. I don't know of anything that generates an R.ViewIds, and I don't see what one would be for. So these references are the defect. Either they don't compile, or they resolve to something other than the ids the layout XML declares.

The fix is to make every lookup read from R.id under the same field names. Field names like badge_anim_layout, close_tv, pre_view, save_tv and share_tv keep their underscores, because they match the ids as written in the layout XML. Only the Java variable names are camelCased. I am not renaming any id or any variable. The order, the declared types and the null checks all stay as they are.

Another option would be to add a ViewIds alias class that forwards to R.id, or to keep the existing ids and let some other mechanism resolve them. I'm not doing that. It keeps a name no other Android code expects, and it would have to stay in sync with the real resources by hand. R.id is what the framework already uses.

The comments in the block describe behaviour that this change must leave alone. close_tv has to be an ImageView even though its name suggests text. The ordering means a type mismatch throws ClassCastException before later views are checked, even if one of those later views is missing. giftAnimRoot needs no lookup and never takes the missing-view path. Because only the id source changes, all of that still holds. The id variable still holds the first missing id when the block breaks, so the missing-view message, which reads from it further down, should still name the right view. I still need to check that code to be sure.

The same pattern appears elsewhere. ItemHighTimeDetailBinding and MeetCardExpectV3LayoutBinding use R.ViewIds in their own missingId blocks. ItemInvitationListBindingImpl fills sViewsWithIds from R.ViewIds for slots 1 to 9, and those slots must still match the indexes its private constructor reads. All of these move to R.id in the same change. A search for any remaining R.ViewIds in the module is needed so that no file is left mixing the two. The R import in each file should probably stay unchanged, since only the nested class changes.

A test should inflate dialog_high_time's layout and call bind. It should check that every field is non-null and of its declared type, for example that closeTv is an ImageView and saveTv is an RTextView. A second test should remove one view, say tvTime, from a copy of the hierarchy. Then the failure message should name that id's resource entry, and the views checked before it should not be affected. A compile-level check that R.ViewIds is no longer referenced anywhere would stop the old pattern from coming back.